The shop is now reached over HTTPS, but the local cart tests still run on the stock Robolectric setup and still expect plain-http links for uploaded design images and the checkout page. They should expect https links for both and still drive the full order flow against the stub shop servers, so the suite covers what the app actually does with the shop.

Today LocalCartActivityTest runs under RobolectricTestRunner. After upload and checkout it checks that every item's getRemoteImageUrl() starts with the shop's http media path, and that placeOrder returns an http checkout URL. It then opens that URL directly with new URL(url).openStream() to confirm the shop priced the order from the uploaded designs. Once the shop is addressed over https, those prefixes are wrong. The stub servers probably also have to be reachable over TLS from inside the Robolectric sandbox. The plain runner probably does nothing to prepare the app's HTTP client for that, though I still need to confirm how the client is built.

I would rather not repeat that setup in each test's @Before. EditorWebViewActivityTest, PhoneSDKMainActivityTest and EditorOrderFragmentTest all talk to StubServers too, so I put it in one shared runner under stubs.device and switch all four classes to it. One edge case needs a look: the direct openStream call here goes through the JVM's own URL handling, not the app's client, so I must check that the runner's setup covers that path as well. The test should pin three things: the uploaded image URLs and the checkout URL both start with https, and fetching the checkout page still returns the priced order total.